Every order test drives the one shared distributor's Link Locks account. That ties each test to the order numbers and counts that other tests leave behind, and it is also why that test expects order number 6. Order tests should be able to sign in as a different distributor so each works from its own fresh account. The small list-count helper that several test classes copy should exist once.

At present distributorDashboard() always logs in as DISTRIBUTOR, taps the first row of the accounts list and returns the next activity. OrderTest's form helper builds on it, so the totals test has to expect order number 6, client code LL101 and six orders in DistributorOrderListActivity. Those numbers come from the shared account's history. A new image-only order test on that same account would shift them again. I'll add an overload that takes the mobile number and keep the no-argument version delegating with DISTRIBUTOR, so DistributorTest and SalesTest callers stay untouched. Adding a parameter everywhere would touch callers that don't care.

DistributorTest and SalesTest each define the same private count() over list(activity, id).getAdapter().getItemCount(). I'll move it into Phone next to list() and import it statically. OrderTest can then drop its list import, and SalesTest can also drop an unused ShadowDialog import. The tests should pin each account's own numbering: order "2" before submit and "3" after, client code LL102, and two orders in the list. That probably needs distinct seeded distributor accounts in the fake backend, which still needs checking.